The ad SDK has no single type for ad player events. The huge-screen image player and the base video player send events of one enum type. The boot-banner implementation handles events of a second type. Some classes still import the listener and event types from old packages. Listeners and handlers therefore cannot rely on one event type, and a change in one place can break another.

Please make every player and ad implementation send and handle the same event enum from the api.event package. The names of the existing events and their meaning must stay the same.

In this image player, every lifecycle point goes through the private dispatchEvent, which currently takes an AdEventType2. These points are the data-error guard in startPlay, exposure on first image display, resume, completion, and play error. dispatchEvent logs eventType.name() and passes the value and its varargs to eventListener.onEvent. That listener is the AdEventListener from the advertising.listener package. The event values come from AdEventType2. BaseVideoAdPlayer does the same. BootBannerAdImpl builds and checks AdEvent values in dispatchEvent and handleEvent. At least one other class still imports AdEventListener from api.control and AdEventType from api.c. So the same events exist under several names, and the sending side and the handling side do not agree.

I want a single type, com.cyvenor.tv.ad.api.event.AdEventType, used everywhere. One option is to keep AdEventType2 here and add a mapping to the type the handlers use. I am not taking it. A mapping layer keeps two parallel enums alive, and every new event would have to be added in both places. A direct rename in each sender and handler is mechanical and lets the compiler catch any place I miss. The constants this file uses must exist with exactly the same names in the unified enum: EVENT_TYPE_AD_DATA_ERROR, EVENT_TYPE_AD_EXPOSURE, EVENT_TYPE_AD_RESUME, EVENT_TYPE_AD_COMPLETED and EVENT_TYPE_AD_PLAYE_ERROR. I keep the misspelled PLAYE_ERROR rather than correct it, so that consumers do not need a second change. The video player also needs EVENT_TYPE_AD_INNER_ERROR. The log line depends on name(), so the log text stays as it is as long as the constant names stay.

The payloads need care. The video player sends the paused position with RESUME. BootBannerAdImpl rebinds only when objects[0] is an Integer and otherwise falls through to its else branch. This image player sends RESUME with no arguments, and that does not change. I also need to check that AdEventListener.onEvent accepts the unified type. Probably it already does, because the other classes import the same listener. After the switch I will search for any remaining references to AdEventType2, AdEvent and the api.c package. Those types can be deleted only if nothing else uses them.

A test should drive this player through each path and check that the listener receives the matching AdEventType constant. The paths are: null context or empty URL gives DATA_ERROR; first display gives EXPOSURE; resume gives RESUME; completion gives COMPLETED; error gives PLAYE_ERROR. A second test should send RESUME with an Integer position to BootBannerAdImpl.handleEvent and check that rebindAd is reached.